The alternative profile screen no longer compiles against the reworked base classes and user model. The fragment still extends the old base fragment. It reads the user's nickname, sex and avatar through accessors that the user-info model no longer offers. It also opens the personal-info screen with a launcher call that has since been renamed. The screen needs to build again and keep its current behaviour. That means showing the current name, sex-based highlight and header image on every resume, and opening personal info, settings and the order lists from the same taps as before.

MineFragment2 extends BaseFragment. In onResume it sets mTvName1 from UserInfoBean.getNickName() and selects that view only when getSex() equals exactly "男". It loads the header image from getUserAvatar() through ImageLoaderUtil.displayHeaderImage. Tapping iv_headerpic1 calls PersonInfoActivity.startActivity(ctx). The project is moving to Base2Fragment, and UserInfoBean now exposes getTm_nickname, getTm_sex and getTm_pic_head_url. PersonInfoActivity, which lives under mine.persion, launches through start(ctx). The sibling MineFragment is getting the same treatment, so I'll keep the two fragments consistent.

The fix is mechanical. I switch the superclass and its import to Base2Fragment, add the PersonInfoActivity import, and swap the three accessor calls and the launcher call for their new names. I keep the "男".equals(...) comparison with the literal on the left, so a null sex still leaves the view unselected instead of throwing. The comment already promises that behaviour. I keep the reads in onResume so that edits made in the personal-info screen show up when the user returns. I'm not adding an adapter or alias on UserInfoBean for the old names. The other callers are being moved to the new accessors too, and a shim would only keep two vocabularies alive.

Before I'm done I need to check a few things I'm inferring. The imports show no rename for ImageLoaderUtil, MyDemandActivity or MyServiceActivity, so I'm assuming they stay where they are. SettingActivity.startActivity is probably still valid, but that needs a look, and so does whether Base2Fragment still provides ctx and the lifecycle hooks this class overrides. A test should pin down that the name view is selected only for "男" and stays unselected for other values or null. It should also check that the nickname and avatar come from the tm_ fields, and that tapping the header launches the personal-info screen.